Starting a chat goes through a beacon datastore whose API is a set of Java-style getter and setter methods such as getChatConfig(), getInstallId() and setHasPreviousConversations(). The collaborators that send the chat, save it and upload the pending events also have names that describe what they do poorly. This makes the chat-start code awkward to read and out of step with the rest of the Kotlin codebase. The datastore should read and write like plain Kotlin properties, and each step of starting a chat should be named for what it does. Chat behaviour must not change.

ChatSessionStarter reads the datastore through getter and setter calls: isVisitor(), getChatConfig().requireEmail, getInstallId() and setHasPreviousConversations(). The BeaconDatastore interface is being redone as Kotlin properties: isVisitor, chatConfig, installId and hasPreviousConversations, while userHasEmail() and clearSessionAttributes() stay functions. The old calls will no longer resolve, so this class has to follow. I am switching to property access rather than keeping wrapper getters next to the properties. Keeping both would give two spellings for the same state, and Kotlin already generates the accessors.

The chat-start flow gets the same treatment. tracker.getRecentEvents() becomes recentEvents(), sendChatToServer becomes startChat, which matches the startChat endpoint on ChatApiService, saveEnvelope becomes saveChat, and upload becomes uploadPendingEvents. Those renames happen in their own classes, and every other caller of those methods needs the new names too. I am also importing IdentifyCustomerUseCase, which is now internal and whose result type is renamed to IdentifyResult. I still need to check where this file uses it.

The order of the flow must stay exactly as it is. The install id is sent only when pushTokenRegistered is true and is null otherwise. The chat token is fetched before the chat is sent. hasPreviousConversations follows userHasEmail() at the moment the chat is created. The tracker, the session attributes and the chat state are cleared after the chat is saved. uploadPendingEvents runs only after the chat is saved, because it needs envelope.customerId. A test should pin these down. It should check a null install id when the push token is not registered. It should check that isEmailRequired is true only when the user is a visitor and requireEmail is set. It should check that the upload receives the saved envelope's customerId after the save, and that complete() comes last.